The Hypothesis buffers are called `firstBuffer` and `secondBuffer`, and the query-plan utility is called `QueryBuilder2`. None of these names says what it holds or does. Every query builder uses the buffers to produce the sheng and yun conditions, so anyone reading that SQL assembly has to keep translating the names in their head. Rename these so they say what they mean. The SQL each builder produces must not change.

Every query builder follows the same pattern. It reads the first buffer as the sheng string and the second as the yun string. In most, it then checks `hasWildcard` on each buffer to pick glob or `=` (or the strict range in LongQuery); the Unequal builders leave that to `appendCondition`, which looks for '?'. It also checks `allWildcards` to decide whether a test is dropped when the other side leads. In PriorityNonCodeQuery all of this runs on `hypothesis.truncatedCopy()`. The only links between "first" and sheng, and between "second" and yun, are the local variable names and the comments. I will rename the fields to `initialBuffer` and `rhymeBuffer`, which carry the meaning directly. I am not adding getters or wrapping the buffers, because the builders read the flags straight off the fields and the change should stay a plain rename. The utility class becomes `QueryPlanner`, which matches its role of putting together the chain of queries and the shared `appendCondition` and `upperBound` helpers.

The rename reaches beyond this file. Hypothesis itself, EqualLengthQuery, LongQuery, UnequalCharQuery, UnequalWordQuery and QueryPlanner's own checks of `hasWildcardWithin(params.cursor)` all change. Since `params` is what the other builders call their argument, I'll use that name in place of `msg` too. I still need to look for other readers, such as the SpellState conversion and any tests, so the build compiles. Behaviour must not change. A test should pin the exact SQL strings for several cases: a leading '?' in sheng, sheng made only of wildcards, yun made only of wildcards, and the truncated path. The output should match before and after the rename.